When a path string contains an unknown drawing instruction, the error message should name that instruction, ending with it in brackets such as "[Q]". The message must be the same whether or not arguments follow the instruction, so users can find the bad command quickly.

Today buildPath on VectorBitmapHelper.INSTANCE rejects bad data such as "M 0 0 Q 1 1" or "M 0 0 L 5" with a RuntimeException that has a non-empty message, and the test checks only that. Nothing guarantees the message names the offending instruction. When the unknown letter is the last word, as in "M 0 0 Q", the parser probably fails somewhere else, perhaps while looking ahead for arguments or at end of input, and gives a different or vaguer message. I want one place to report an unknown instruction with its name in brackets, reached before any argument parsing, so the message does not depend on what follows the letter.

The "M 0 0 L 5" case is a different error, too few arguments for a known instruction. It needs only a non-empty message, so I leave its wording alone. The test keeps the message from the first failing input, the Q case, and checks that it ends with "[Q]". It then checks that "M 0 0 Q" throws with exactly the same message. That ties the trailing-word case to the normal one, rather than only matching a substring.